Utils.getDIP is cast to int at every call site in FavoritesAdapter, even where the result is already an int. These redundant casts clutter the code and trigger lint warnings. Remove them without changing any sizing, and keep this consistent with the same cleanup in the other controllers and adapters.

FavoritesAdapter builds its empty-state tip with a TextAppearanceSpan whose text size is (int) Utils.getDIP(17). It also builds the header ListTipItem with (int) Utils.getDIP(16) as a size argument. The same pattern appears in other classes where getDIP results go straight into int margins and widths. Since getDIP probably already returns an int, the cast does nothing. I should confirm that return type before I drop the casts. If it returned a float, removing the cast would break compilation or change which constructor is picked. For TextAppearanceSpan the size parameter is an int, so an int argument keeps the same overload.

The change is purely cosmetic. It leaves the literal DIP values and the span flags and ranges alone, and that is why I'm only deleting the casts rather than adding helpers. The neighbouring files get the same treatment for getDIP, ParseFloat, and plain integer arithmetic. No behavioural test is needed beyond a compile check and maybe a quick look at the empty and populated favorites tips. They should render exactly as before.